When the live journeys list updates quickly, several updates get drawn onto the map at once. Their work interleaves, so an older list can finish after a newer one, leaving stale or mixed train markers. Each list of live journeys should be applied fully and in the order it arrived, so the map always ends on the latest list.

Right now the observer on mapViewModel.liveJourneys starts a fresh coroutine in owner.lifecycleScope for every emission and calls showJourneys in it. showJourneys probably suspends, for example by switching to Dispatchers with withContext, so two launches can overlap. The earlier list can then finish last and overwrite the newer markers, or the two can tangle on shared marker state. The fix is to hold a single Mutex in the animator and run each showJourneys call under withLock. A coroutine Mutex suspends rather than blocking the main thread, and its waiters are served in arrival order, so lists are applied one after another as they came. Cancelling the previous job would also stop the overlap, but it would leave a list half-applied.

One edge case: a burst of emissions queues every list rather than skipping to the newest. That is acceptable if showJourneys is cheap. A test should send two lists quickly, with the first one slowed down, and check that the map ends up showing the second.